On the community office screen, tapping the disabled-persons, rescue or grid tile when the user's role is not "1", "2" or "3" opens nothing. It still locks all three tiles, so the screen looks frozen until the user leaves and comes back. An unsupported role should leave the tiles enabled and usable. The tiles should lock only when a screen actually starts.

In the click handler, each of the three tile cases (iv_disabled and the two that start FormOfRescueActivity and FormOfGridActivity) checks roleId. For "1" or "2" it starts a list activity. For "3" it starts the matching form activity. Then it unconditionally disables and unclicks mIvDisabled and the other tiles. The lock is meant to stop a double tap from starting a second screen while the first one opens, and onResume re-enables them. When roleId matches none of the branches, no activity starts, so onResume is probably never triggered and the tiles stay dead. The comment above the iv_disabled block even describes this as the current behaviour.

The smallest fix is an else branch in each of the three cases that breaks out of the switch before the locking code, and a comment update that says other roles leave the tiles enabled. I could instead move the setEnabled/setClickable calls into each branch that starts an activity. That would duplicate the lock block and would reshape more code than needed. A test should pin down two things. With an unsupported roleId, tapping each tile starts no activity and leaves all three tiles enabled and clickable. With roles "1", "2" and "3", the tiles still get locked.